When the register dialog opens with no cached course hierarchy, it starts a network request for it. Nothing cancels that request if the dialog is dismissed first, so the response can still arrive after the view is gone and run its callback against a dead dialog. The pending request should stop when the dialog's view is destroyed.

Today onCreateView in RegisterDialogFragment checks whether the cached HttpResult is null. If it is, it subscribes to UserHttpMethods.getHierarchyData() with an Action1 that stores the result and probably fills the course group through the binding. The Subscription that subscribe returns is thrown away. If the user closes the dialog while the request is in flight, the callback still fires later. It then holds the fragment and the binding, and may touch views that no longer exist.

I will keep the Subscription in a field and unsubscribe in onDestroyView, then set the field to null. onDestroyView fits because it pairs with onCreateView, where the subscription starts. It also covers the case where the view is rebuilt while the fragment lives on. The null check matters because the cache may already be filled, and then no request is made. A CompositeSubscription would be more than one call needs. A test should dismiss the dialog before the observable emits and check that the callback never runs. It should also check that a filled cache skips the request and that teardown still works.